The code carries compiler and lint warnings for no good reason. In CustomWebView a parameter that is already a FrameLayout is cast to FrameLayout again, and a static constant is read through an instance. These warnings bury real ones, so the cleanup should leave behaviour exactly as it is.

In CustomWebView, setCustomViewLayout takes a FrameLayout and then casts it to FrameLayout before storing it in customViewLayout. That cast does nothing. In getVideoLoadingProgressView, LAYOUT_INFLATER_SERVICE is read through the context instance instead of the Context class. Java resolves a static field by its declared type, so the result is the same either way, but the instance form triggers a "static accessed via instance" warning and makes it look as if it depends on context. I'll drop the cast and write Context.LAYOUT_INFLATER_SERVICE. Context probably needs an import in this file already, but I should check that. The lowercase context is the field that getSystemService is still called on, and that call stays as it is.

The same kind of cleanup belongs in ExpandableFolderAdapter, where the results of getChild and getGroup are cast to Folder and FolderGroup. I can only remove those casts if those methods already declare Folder and FolderGroup as their return types, so I need to confirm that before changing anything. Nothing here should change at runtime. A build with no new warnings, plus a quick check that the video loading spinner still inflates, is enough to verify it.